The fragment code calls framework methods through short, unclear names like R(intent), q(id), p(), m(), A, C, F and I. That makes the language picker and the other settings and store pages hard to read and maintain. Call sites and overrides should use the standard Fragment names, such as startActivity, getString, getResources, getContext, onCreateView, onResume, onPause and onDestroyView, with behaviour unchanged.

In the language selection listener, both paths that switch language work the same way. They recreate the activity, build a MainActivity intent with NEW_TASK and CLEAR_TASK flags, pass it to settings.R, and finish the activity. The branch for the same label builds its toast text from two settings.q(...) strings plus the label. R and q are opaque names for what are plainly starting an activity and reading a string resource. I'm renaming these call sites to startActivity and getString. Adding wrapper methods on top of the cryptic names would keep two names for the same thing, so I'm not doing that.

This only works if the Fragment base class exposes these standard names. Every caller has to move together: SettingsFragment, the click and dialog listeners, the translate fragments, the billing fragment, and BillingPageTest, which compares toasts against getString. Other callers of R or q probably still need a check. Tests should confirm that choosing a new language still starts MainActivity with the cleared-task flags. They should also confirm that reselecting the current language shows the same toast text.